LogoutTask still looks up the AccountManager through the old ServiceLocator. The account tasks are moving to the new bootstrap service registry. Logout needs to get its account manager from that same registry, so it acts on the same account state as login and the user list.

Right now doLogout asks ServiceLocator.getInstance().getService(AccountManager.class) for the account manager. It returns false when that lookup gives null, and otherwise goes on to log out inside a try block. The framework now has AppBootstrap in com.sina.weibo.wcff.bootstrap. Per its doc comment, it is the process-wide locator that creates and registers the app's services in order. LoginTask and UserListTask in this package already switch their lookups to AppBootstrap.getInstance().getService. If logout keeps using the old locator, it could end up with a different instance or with null, and that depends on whether ServiceLocator is still populated.

The fix is a direct swap of the import and the lookup call. I keep the cast and the existing null check, so logout still returns false when no manager is registered. I will also check the rest of the project for leftover ServiceLocator uses. A test should confirm that doLogout uses the AccountManager registered through AppBootstrap, and that it returns false when none is registered.